The coroutines.flow package wraps kotlinx.coroutines and Room types in misleading typealiases such as FlowCollector2, RemoteAppLoader and FlowFilterContinuation. Readers can't tell what a signature really takes. The code should use the real library types directly so the signatures say what they mean.

Right now combineInternal takes its collector as FlowCollector2<T>. That name is only a package-level typealias for kotlinx.coroutines.flow.FlowCollector. Flow has a same-named alias, and the package also aliases RoomDatabase as RemoteAppLoader, a Flow<*> as FlowFilterContinuation, and SharingCommand as k0_2. Those names hide what things are. Because the file is in coroutines.flow, it sees Flow and FlowCollector2 through the aliases without importing them. If I delete those aliases from the shared alias file, every user has to import whichever of kotlinx.coroutines.flow.Flow and FlowCollector it uses explicitly. I'm keeping the aliases that still describe something useful, such as ActionSelectionLambda.

The typealiases erase to the same types, so I could simply rename them. That would still leave an indirection layer that adds nothing, so I'm removing them outright. In this file that means adding the two imports and switching the parameter type. Behavior doesn't change. The same edit is needed in DistinctFlow, ProducerFlow, CombinedFlow and the collector classes. Any remaining use of k0_2, Disposable or the other aliases elsewhere still needs a look. A compile check is the real test. An existing combine test should still pass unchanged.